When an account has been banned, the user-lock dialog offers a call button, but nothing checks that tapping it actually puts the user in touch with customer service. A banned user needs to reach the service line to get help, and the lock flow must still end cleanly. Tapping the button should open the phone dialer on the service number and finish the flow as an aborted unlock.

UserLockDialogFragment.handleUserLock takes an ApiException, a phone number and an activity. It returns an observable and shows the dialog under the "userLock" tag. The existing test covers only the locked-account path: the observable fails with UserUnlockAbortedException carrying "account locked". The banned-mobile path, keyed on USER_BANNED_MOBILE, has no coverage. If its positive button stopped dialing, or the observable never terminated, nothing would catch it, and a caller waiting on the result could hang. I'll build a FragmentActivity with Robolectric, feed in a banned exception, idle the main looper, look up the dialog by tag, click BUTTON_POSITIVE and idle again.

The test should pin down that the next started activity carries Intent.ACTION_VIEW with a "tel" URI. I prefer a view intent over a direct call because it only opens the dialer and lets the user confirm, so the app probably needs no call permission. The phone passed in is the user's own mobile, and I'm not sure the service line comes from it, so I'll assert the scheme and not a specific number. The test must also require that the subscriber still gets UserUnlockAbortedException after the click, so dialing counts as ending the unlock attempt. Whether the fragment already fires this intent still needs a look. If it doesn't, the button handler has to change along with the test.